On the preference services screen, a custom note saved with the services does not come back when the list is fetched again. Also, a grid cell reused for a service the user does not own still shows the selected marker. The screen should show the saved note, and each cell should show only its own state, so users see their real choices.

When the GET_SERVICE response arrives, the handler assigns serviceList to list, refreshes mGridAdapter and caches the model on mUser. It never touches definedServiceTextView, so the stored customNotes is never shown. I will take the note from the first entry of the list and set it only if the list is non-null, non-empty, and the note is not empty according to TextUtils.isEmpty. That way an empty or missing note leaves whatever text the view already has. The services list carrying the note on its first item is probably how the server returns it, but that still needs a look.

In the adapter's getView, an owned model shows mViewHolder.imageView and sets nextBtn to finish. Nothing hides the marker for an unowned model, so a recycled convertView keeps a stale checkmark. I will add an else branch that sets the imageView to GONE. This matches part of the fix going into the hotel screen's adapter, which also resets roundImageView's background to round_white_bg. A test should rebind an owned cell's view to an unowned item and check that imageView is GONE. It should also check that a fetched customNotes appears in the text view.